The Chromecast controller works, but it is harder to read than it needs to be. Threads are held in throwaway locals, constant strings are built at runtime, primitive values sit in boxed types, and a log tag lives in a one-use local. The three listener classes take a byte argument that nothing uses, one listener is built twice, and some names mislead: a variable called a manufacturer holds a device model, and two transcoding variables differ by one letter. I want this tidied so the code says what it does, with no change in behaviour.

The controller starts its pause, seek, play and stop work by assigning a new Thread to a local such as thread1 and then calling start on it. The local is never used again. setVolume keeps the "DisplayChrome" log tag in a local called title that exists only for one Log.e call. The CastManager lookup filter and the "name" property are assembled with StringBuilder from pieces that are all literals, so they always come out as "name='chromecontroller.CloudBreak'" and "chromecontroller.CloudBreak". The stream name uses Integer.toString on the stream count inside a string concatenation that would convert the number anyway. None of this is wrong, but each one makes the reader stop and look for a reason that isn't there.

The listener setup has a real redundancy. In the connect path, a ResultListener is created, then a ConnectionListener, then a second ResultListener that overwrites the first. ChannelListener, ResultListener and ConnectionListener each take a trailing byte that the constructor ignores and that every call passes as zero. The ResultListener constructor only stores the controller, so the first instance is never used, and removing it changes nothing. I'll drop the byte parameter from all three constructors in their own files and update the three call sites in the same change, or the build breaks. Keeping the one ResultListener that is built after the ConnectionListener preserves the order that survives today.

In the transcoding decision, transcodingOption and transcodingOptions are boxed Integers compared with ==, and transcode is a Boolean. I'll make them int and boolean. The comparisons are against the literals 1, 2 and 3, so they already unbox. If the settings map ever returns null, the old code throws at the first comparison and the new code throws at the assignment just before it, so the outcome is the same. For transcode, a primitive is subject to the same definite-assignment rules as the boxed type, so any branch that fails to assign it is a compile error either way.

The two transcoding variables need clearer names. The first one is remapped from 1 to 2 for the PCM/WAV case. The second is read again so the decision sees the stored setting. Calling the second transcodingSetting makes it plain that it is the raw value and not the remapped one, and the existing comment already explains why it is read twice. The model-check variable becomes model because getDeviceModel returns a model and is compared with "ChromeSpeaker". The stray blank lines and the brace on its own line after that if go, and so do the extra parentheses around the later transcodingOption == 1 test.

I considered moving the log tag into a class constant or pulling the thread starts into a helper. Each appears only in one or a few places, so inlining keeps the change small and puts the values where they are used. A helper would add a name for no gain.

Since this should preserve behaviour, tests should pin down the observable results. The registry lookup receives exactly "name='chromecontroller.CloudBreak'", and the registered properties carry name "chromecontroller.CloudBreak" and playername "CloudBreak". Stream names still come out as "chrome_stream_" followed by the current stream count. The transcode decision gives the same result for settings 1, 2 and 3 and for the ".m4a" and ChromeSpeaker extension rules. A failed setVolume still logs under "DisplayChrome" and leaves the stored volume unchanged.